The Samsung pay activity can crash when the store SDK calls back with nothing. A failed product-details lookup delivers no product list, and a consume callback may deliver no error object. It also never releases its billing service connection when the screen closes. It should handle these cases without crashing and clean up after itself.

Right now, in the product-details callback used for the purchase-fix dialogs, I pass productList straight to showDialogPurchaseFix. When the lookup fails, that list is probably null. The lookup only supplies names and prices for the dialogs, so I don't want a failure to stop the fix flow. I'll pass an empty list, and the dialogs will just show no name or price. In the consumePurchasedItems callback I read error.errorCode directly, in both the check and the else branch. If error is null, that throws. I'll treat a null error as a failure and report it through payError with -1 and a null-safe errorString.

The helper is bound in initPay and never disposed. I'll override onDestroy to call mIapHelper.dispose(). I'll guard it with an isInitialized check, since the activity can be destroyed before initPay runs. Tests should cover three things: a null product list still opens the fix dialog, a null consume error reports -1 instead of crashing, and destroying the activity before init does not throw.